The set-top box's base application no longer builds against the current shared libraries. The account and OTA module service interfaces and the geo-IP model have moved to other packages. The page tracker, network monitor, task scheduler and metric tracker have also renamed the calls this class relies on. Startup must compile again and keep behaving exactly as before. Every metric event should still carry the page path, the network state ("ethernet", "wifi" or none) and the SLA and PM parameters, including app_id "hot_stb". Otherwise the app cannot ship and analytics break.

This class wires the whole startup. It registers module services through ARouter, puts ActivityPageTracker on the activity lifecycle, starts connectivity observation through TaskScheduler, and installs parameter builders on MetricTracker. buildEventParams fills the common fields for every event: session_id, page_path, release_id "hot_stb", source_id, the screen size and net_state. The SLA and PM categories get extra builders on top. None of this logic is wrong. The problem is that the names it uses no longer match the libraries it is built against.

Two kinds of breakage need fixing. The first is imports. IAccountModuleService and IOtaModuleService now sit under the com.cv.media.contract interfaces package, while their neighbours such as IAccountSerivce, IFeedBackModuleService and IPlayModuleService stay under com.cv.media.c. GeoInfo now comes from app.geoip.model, next to GeoIpManager. The mobile app's BaseApplication is getting the same contract-package import changes, which confirms where those two interfaces live now. The second kind is method renames. The page tracker call becomes getActivityInfos. The network checks become isEthernetConnected and isWifiConnected. TaskScheduler takes the ConnectivityObservable through observeNetwork instead of submit. On MetricTracker, addCommonParams becomes addAppFilter and addCategoryParams becomes addFilter.

I am keeping this a straight rename and not reworking how parameters are assembled. A filter-style API invites moving buildEventParams or the SLA block somewhere else, but that would mix a build fix with behaviour changes. The lambdas keep their shape, taking MetricParams and returning a built MetricParams, so the category logic can stay as it is. I also won't add compatibility shims in the libraries just to keep the old names alive. The mobile app is moving to the new names as well, so shims would only delay the same work.

A few spots need checking rather than trusting the rename. getActivityInfos may not return the same type as getPagePath did. If it is a collection of records rather than a path string, page_path could serialize differently, so I need to look at what builder.put does with it. For net_state, the nested ternary still yields null when neither check is true. I need to confirm the "Connected" variants mean a live link, not just an interface that is present, because that changes what gets reported. observeNetwork should register the observable for ongoing callbacks, not just run it once. The chained MetricTracker calls also need addAppFilter and addFilter to return the tracker so the chain keeps compiling.

Any other callers of the old names elsewhere in the project probably have to move too. These include the old service-interface packages, the sdk GeoInfo, getPagePath, isEthernet/isWifi, submit and addCommonParams/addCategoryParams. The accompanying files, such as the device-id helper reading NetworkMonitor, the Tracker that reports through MetricTracker, and LoginEvents, suggest the surrounding code is being aligned at the same time. A project-wide search is worth doing before building.

A test should build a metric event through the installed filters and check several things. The common fields should be present, with release_id "hot_stb" and page_path filled. net_state should be "ethernet", "wifi" or null depending on the mocked NetworkMonitor state. The SLA filter should still add its account-derived fields. The PM category should end up with app_id "hot_stb". A second check should confirm that ConnectivityObservable receives network changes after startup.